The check for whether an incoming push message carries a title takes a message type and reads fields through names that are unclear. It should work with Firebase's standard `RemoteMessage`, so the messaging service can call it directly and the check is readable and maintainable.

Today `TitledRequestCheck.hasTitle` takes an `f.c.b.i.b_2`. It reads the sender from `message.e_4.getString("from")` and the data map from `message.b()`. When the sender equals `KurogoApplication.getSenderId()`, it returns true if the "title" entry is non-empty. The service and the sibling checks (`NonEmptyCheck`, `ApiLevelCheck`) are moving to `RemoteMessage` at the same time. The service's `onMessageReceived` now receives a `RemoteMessage` and passes it straight to `hasTitle`, so the old parameter type no longer fits.

I could write a small adapter that keeps the old type. Instead I take `RemoteMessage` directly and use `getFrom()` and `getData()`. These are the public accessors for the same sender and data values, so the logic of the check should not change.

A test should cover four cases:
- a message from the sender id with a non-empty title returns true;
- a blank or missing title returns false;
- a different or null sender returns false;
- a null message probably returns false.